The application object exposes the signed-in user through a getter called `getUser_2()`. The name is unclear and does not pair with `setUser`. Every screen, the payment flow and the tests read the current user through this odd name. The accessor should have a clear, descriptive name so the code reads plainly, with no change in behaviour.

`MyApplication` keeps the current `UserInfo` in a field and returns it from `getUser_2()`. The "_2" suffix says nothing about what the method returns, and it sits awkwardly next to `setUser`. Callers are spread across the code: `Activity_Start.setUser` (which also does the null check before creating a fresh `UserInfo`), `MainActivity`, both fragments, `Activity_MyInfo`, `CaptureActivity.pay`, and both transaction result activities. I am renaming it to `getUserInfo()`, which matches the returned type. I considered `getUser()` to mirror `setUser`, but `getUserInfo` is unambiguous and still reads well. I am not keeping the old name as a deprecated alias. It is an internal app method, so a clean rename is simpler than carrying two names.

The body stays a plain `return user`, so behaviour is unchanged, including returning null before sign-in. The tests (SignInTest, MainScreenTest, PaymentTest, ReportTest) call the getter directly, so they need the same rename. Their existing assertions on id, shop_id, tokens and pay flags already pin down that the rename does not change behaviour. I should also search the project for any remaining `getUser_2` references.